The LayoutListActivity screen, like the other Compose screens, is built on our own BaseActivity layer with its custom init-listener hook, not directly on the standard AndroidX activity classes. We want these activities to sit on the standard FragmentActivity base and use the platform's own context-available callback for dependency setup, so they behave like ordinary AndroidX activities and no longer depend on the custom base.

Right now LayoutListActivity extends BaseActivity, and its constructor registers an ActivityInitListener (with argument 7) through BaseActivity's addInitListener. That listener probably drives the component-manager injection before the activity is created. FragmentActivity, through ComponentActivity, already offers addOnContextAvailableListener, which fires once a context is attached and before onCreate runs. So I can register the same ActivityInitListener there and drop the custom hook. The alternative is to keep BaseActivity and have addInitListener delegate to the standard callback. That would still leave every screen tied to a bespoke base, so switching the superclass directly is cleaner.

ActivityInitListener has to satisfy the OnContextAvailableListener interface, and it needs a look to confirm it does. I also need to check that nothing in this class calls other BaseActivity members. EdgeToEdge and the Compose setContent helpers only need a ComponentActivity, so they should keep working. RomDetails, LayoutSelector, DSiWareManager and Cheats get the same treatment, and after that any remaining BaseActivity users need a look. A test should confirm that the view model factory and the injected component are ready by onCreate.